Several screens (password reset, sign-in, email sign-in, email sign-up, email verification) each repeat the same hand-written code for keeping a Firebase call's result when the user leaves and comes back. Each one keeps its own task and listener fields and its own onStart override. This duplication is easy to get wrong in the next screen. The same behaviour should live in one shared place that every screen uses.

Right now ForgetPasswordActivity keeps a pendingReset Task<Void> and a pendingListener. It attaches the listener with the activity scope, so Firebase drops it when the activity stops. The listener clears pendingReset when it runs. Its own onStart re-adds the listener while the task is still pending. SignInActivity, EmailSignInActivity, EmailVerificationActivity and EmailSignUpActivity copy this pattern with their own field names. All of them extend NavigationActivity, so that base class is the natural home for one helper. It takes the task and listener, wraps the listener so it clears the stored task before calling through, and re-attaches from the base onStart. Putting the helper in a static utility would still leave every screen with its own onStart and fields. The base class owns the lifecycle, so it is the better place.

Each subclass then drops its fields, its Task/OnCompleteListener imports where they are no longer used, and its onStart override. Since the base now overrides onStart, anything still overriding it has to call super. The base keeps only one pending task, so starting a second call replaces the first. That matches today's per-screen single field. The identity check still means only the newest task clears the slot. A test should pin down two things. First, a result that completes while the screen is stopped is delivered once after onStart. Second, after delivery, a later restart does not deliver it again.